The goods scan/entry panel that sits at the top of the supplier order screen and several other screens is still called GoodsSelectPanel2. That name is a leftover numbered suffix, and it says "select" when the panel's job is to take a goods entry and raise an entry event. Its name should say what it does, and every screen that uses it should refer to it consistently. Nothing should change in how those screens behave.

SupplierOrderPanel builds a GoodsSelectPanel2 as a sub-panel and keeps it in the @FieldMarker field selectPanel. It subscribes to GoodsSelectPanel2.GoodsEntryEvent so that goodsSelection is called, and it gives the panel focus at startup. Besides the plain class import, it also imports the nested GoodsEntryEvent directly. The class really produces entry events, so GoodsEntryPanel is a better fit than a numbered "select" name. I am renaming the type outright rather than adding a subclass or alias. An alias would leave two names for one thing, which is the confusion I want to remove.

In this file only the type references change: both imports, the field type, the constructor call, and the class literal passed to subscribe. The field keeps the name selectPanel. The listener method name "goodsSelection" is a reflective string, so it stays unchanged, and the handler it points to stays as it is. The same rename applies to every other user of the panel: GoodsLabelPrint2Panel, LedgerExportPanel, GoodsLabelPrintPanel, ReturnEntryPanel, FillMoveEntry, EzsExportPanel, and probably a few more. Some of these import the nested event and some qualify it through the outer class, so each form needs updating. I also still need a search for string or help-page references to the old name.

Since the handlers are bound by a method-name string plus an event class, a test should check two things: scanning goods in SupplierOrderPanel still calls goodsSelection with a GoodsEntryEvent, and focus still starts in the entry panel. Compiling the whole project will catch any references I miss.